The job-offer comparison fetch, which picks candidates from bookmarks or browsing history, cannot be used. It is written against names that the repositories, the response wrapper, the `Result` type, the browsing-history rows and `JobOfferCompareData` do not have, so it does not build. It also returns `Any`, so a caller would have to cast. The bookmark request sender also needs a way for a screen to ask it for this data. The fetch should build against the project's real APIs, return a typed success or error, and keep its current selection behaviour.

The continuation first asks the job-offer repository for one item with status "1", only to learn whether that list is empty. If the response is an error, it returns an error result. If the list is not empty, it returns an empty success. Otherwise it fetches up to 30 status-"0" items and, when a portal token exists, reads browsing history. It keeps rows whose closedFlag is not "1" and whose folderTypeCode is null, "0" or "3". It drops rows whose management number is already among the favourites, then maps both sources into `JobOfferCompareData`. At the end it drops the last item of an odd-sized list so the size is even. None of this can run today, because almost every external name it touches is wrong for this project.

The cause is a naming mismatch, not a logic fault. The repository method is `fetchJobofferList`, not `fetchJobOfferList`. The token comes from `getAccessToken()`. The wrapper exposes `.response`, not `.body`. The error check is `ActivityHelper.isErrorResponse(...)`, not an extension. `Result` has `Error` and `Success`, not `ErrorResult` and `SuccessResult`. The list element type is `JobofferItem`. Browsing history comes from `getBrowsingHistory(portalToken).items`, and its rows expose plain properties rather than getter calls. `JobOfferCompareData` takes `jobOfferManagementNo`, `translateCorpNameKnjAbb`, `jobOfferType` and `jobOfferCompareCategory`. I will rename each call site to match.

I could instead add shim extensions, such as an `isErrorResponse` extension or aliases for the old method names. That would add a second spelling for each API and hide the mismatch, so I will write the call sites against the real names.

I will also change the return type from `Any` to `Result<List<JobOfferCompareData>, BaseResponse>`. The error branch already passes the bookmark response, which I expect to be a `BaseResponse`. I still need to confirm that `ActivityHelper.isErrorResponse` accepts that type. With a typed result, callers can match on `Success` and `Error` without casting.

The continuation calls `jobOfferRepository()`, `accountRepository()`, `portalToken()` and `browsingHistoryRepository()` on its use case, so `BookmarkRequestSender` has to provide them. It will resolve them from the application component and `JobSearchSegmentRepository`, and expose a suspend entry point that builds the continuation. For that, it must keep `context` as a property.

I want the behaviour to stay the same. That includes the inverted-looking `nullFlag` branch, the 30-item favourite fetch, the folder and closed filters, and the even-size trim, which yields zero items rather than a negative count for an empty list. There are some edge cases. With no portal token, browsing history stays null and the target list is empty. With a null `jobofferList`, the code treats it as empty. In the history mapping, `JOB_SEARCH` origin gives "JOBOFFER_SEARCH" and anything else gives "JOBOFFER".

A test should cover several points. An error response must come back as `Result.Error` carrying that response. A non-empty status-"1" list must give an empty success. History rows that are closed, or that have folder codes other than null, "0" and "3", must be excluded. Duplicates of favourites must be dropped. The category must be "POST" or "HISTORY" depending on the source. An odd-sized combined list must be trimmed by one.